Loading a JSON template from the app's assets sometimes returns a truncated or incomplete string, because the file is not always read fully in one go. The whole asset file must be returned every time, so templates parse reliably whatever its size.

Right now the method opens the asset, takes open.available() as the size, allocates a buffer of exactly that length and calls read once, then decodes the buffer as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. When either falls short, the string is cut off or padded with zero bytes. The read's return value is also ignored, so nothing notices a short read.

I'll keep using available(), but only as the starting capacity of a ByteArrayOutputStream. Then I'll read in fixed 4096-byte chunks until read returns -1, writing just the n bytes each call actually delivered. I decode only once, at the end, so a multi-byte UTF-8 character split across two chunks is still handled correctly. The IOException handling and the "not exits!" log stay as they are. A test should load an asset larger than one chunk and compare the result with the file's full contents. It should also cover an empty asset.